When loading trade news fails partway, for example on a malformed reply, the list still receives whatever rows were parsed before the error. The page counters are overwritten on the fragment while the task is still running in the background. A failed load should add no rows and leave the fragment's paging state alone. Otherwise the list can show a partial page and scroll paging can lose its place.

Right now, TradeLoadTask's background parse writes `fragment.totalPage` and `fragment.page` straight from the reply, while still off the UI thread. Then it collects rows into its own `items`. If anything throws, the catch only logs it. The post-execute step still copies every collected row into `fragment.items`. So a mid-parse failure delivers a truncated page, and the counters may already reflect a reply that was then rejected. The comment in the catch even documents the partial delivery.

I'll keep `totalPage` and `page` as fields on the task during parsing, and set a `failed` flag in the catch. In the post-execute step, only when the load didn't fail, I'll copy the counters to the fragment and append the rows. That moves every write to fragment state onto the UI thread, alongside the existing list updates. I'm leaving the refresh path as is: `refreshComplete()` and `items.clear()` still run before the success check. A failed refresh therefore still empties the list, which probably needs a separate look. Hiding the loading indicator also still happens either way. A test should feed a reply that throws after some rows are parsed, and check that no rows are appended and the fragment's page values are unchanged.